The test for the native photo detail page checks that the pager opens at the requested index, that images can be added before and after while the page is open, and that the page closes. It does not check that the opener hears which image the user has scrolled to. The opener relies on that notice to know where the viewer is and to fetch more images, so a break there would go unnoticed. The test should show that after the pager moves to another image, the opener is told that image's position in the full list and its large URL.

Today the test builds params with several images, sets showPhotoIndex to 1, and opens the page through OpenNativePhotoViewDetailPageTask. It then posts groups of images through CtripEventBus to add to the pager from both ends, checks that the adapter count reaches 5, and closes the page. Nothing checks what the page sends back out when the user moves through the pager. The notice that goes back to the opener is PhotoViewDetailActivity.LoadMoreGalleryEvent, which carries a listIndex and an imageItem. That is the behaviour to pin down.

The simplest approach is to make the test class a subscriber. I register it with CtripEventBus before calling open, so it catches any events sent while the page sets up. An @Subscribe method collects each LoadMoreGalleryEvent into a list. After the count reaches 5 I call pager.setCurrentItem(4), idle the main looper, and check the last event in the list. Its listIndex should be 4 and its imageItem.largeUrl should be images + "4.jpg". I use the last event rather than the first because earlier scrolls and the initial selection probably post events too. Checking the URL as well as the index matters. After images are added to the front, an index that is correct but tied to the wrong image is exactly the kind of mistake this could hide. I need imports for Subscribe and List.

I unregister before closing so the test object does not stay subscribed to the shared bus after this test. I should check whether CtripEventBus delivers on the posting thread or on the main thread. If it uses the main thread, the idle() call after setCurrentItem is what flushes delivery, which is why idle() comes before the asserts. The class comment also needs one more clause to say the scrolled-to image is reported to the opener.